When a TON transfer is sent, the pending transaction row simply appears, with no visual tie to the send screen. The wanted behaviour is for the diamond from the send screen to fly into the new pending row and land on that row's diamond. Without this, the send feels abrupt and the link between the action and the new row is lost.

Today TransactionCell only renders a transaction. Its amount view, WalletTransactionAmountView, owns a turning WalletDiamondView for pending transfers, but the cell offers no outside access to it. A flight animation coordinated elsewhere needs three things from the row. First, the landing target, so it can measure where the diamond sits. Second, a way to hide the row's own diamond while the flying copy is in the air, so two diamonds never show at once. Third, a landing reaction when the copy arrives. I expose the diamond through the amount view's new getter. Hiding uses alpha, not visibility, so the layout and the measured position stay stable. Every method must handle a null diamond, which is what a non-pending row gives.

For landing, I squash scaleY in proportion to the incoming speed, in dp per second, divided by 6000. I cap the squash at 0.3 so a fast flight never flattens the diamond too far. Then an OvershootInterpolator springs it back to 1 over 320 ms. Before applying the squash I cancel any running animation. Because the squash multiplies the current scaleY, a second landing mid-spring compounds instead of resetting to 1. That needs a look. A test should check that velocity 0 produces no squash and that large velocities clamp at 0.3.